Call sites across the app reach the same things in inconsistent ways. The stored location is read as `latLng` in some places and `getLatLng()` in others. Dialogs and views are built through an extra `.factory` hop, or through an oddly named `create()` on the wait dialog. Settings are imported under different package names. We want every screen to use one uniform, direct API for the user's location and for building dialogs and views, with no change in behaviour.

In this fragment, `onPointSelected` reads `AppSettings.getInstance().latLng` and passes it to `o.applyOffset`. The wait dialog is opened through `DialogWashRequestWait.create()`, and both cancel prompts go through `DialogCancelOk.factory.newInstance(...)`. The other screens have the same spread. DialogMapService calls `getLatLng()`. The wash-request views (`CarNumberView`, `RequestFormView`, `BookingIntervalView`, `ActionButtonView`) hang their builders off `.factory`. Settings are imported from `config.AppConfig` in one place and `settings.AppConfig` in another. The cause is that the shared classes expose their entry points awkwardly, so every caller repeats the detour.

I'm going to make the location a `coordinates` property on `AppSettings`. Dialogs and views get companion-level `newInstance`/`show`/`create`. The settings imports all point at `app.data.AppSettings`, aliased as `AppConfig` so the code that uses that name stays as it is.

I'm not keeping `.factory` as a pass-through, because that would leave two ways to do the same thing. The arguments must stay identical: request codes like `REFUND_DIALOG_ID` and `CANCEL_OFFERS_DIALOG_ID`, the texts, the flags and the Bundle with the ticket id. Otherwise `fromDialogCancelOkClosed` would route answers wrongly.

Call sites in files I'm not touching here still need a look so the build stays green. A test should check that `coordinates` returns the same value the old accessor did. It should also check that a confirmed refund dialog still cancels the first state-2 request.